In the onboarding internal dialog, when the user starts recording, the top text switches to the "recording" wording. During onboarding this step should keep the same top text as the listening step, so the guidance the user sees stays the same. The recording-only text should no longer appear here.

In OnboardingInternalDialogViewModel, the state built when recording starts combines EmptyCircle.INSTANCE, ListeningState(false), StartRecording.INSTANCE and FillBackground. It pairs these with TopTextRecording and sets isHintVisible to false. Everything else in that state is fine. The only problem is the top-text element: it shows the recording caption where onboarding wants the listening caption that the user already knows. The fix is to pass TopTextListening in that slot and keep the circle, listening flag, recording action, background and hint visibility as they are.

TopTextRecording then has no other use in this file, so its import goes away, while TopTextListening is already imported. I am not adding new state types or conditions, because the existing listening text already says what we want. A test should check that the state produced when recording starts has TopTextListening as its top text, with the other elements and isHintVisible=false unchanged.